The gallery grid adapter builds a new OkHttpClient every time a cell is bound, even though the images are bundled drawables loaded through Picasso. This wastes allocations and threads while scrolling. Bound cells should set up no HTTP client.

In getView of GalleryImageAdapter, after inflating or reusing the gridview_item view, the code creates a fresh OkHttpClient and then never uses it. The adapter only shows bundled drawables from imageIds through Picasso. So every bind while the user scrolls allocates a client with its own connection pool and dispatcher, all for nothing. The fix is to drop that local and the okhttp3 import. I considered keeping one shared client in a field, but nothing in the adapter makes network calls, so a shared instance would just be dead weight too.

Removing the import probably also leaves the okhttp dependency unused by this class. Other files may still need it, so whether the build dependency can go needs a look rather than an assumption. Nothing in the cell's behaviour changes: inflation, reuse and the centerCrop Picasso load stay as they are. A test only needs to confirm that the grid still binds and shows each drawable at its position.